The Robolectric UI tests launch MainActivity and never close it. An activity left open keeps Compose in the next test from becoming idle, so tests affect one another and become unreliable once more test classes are added, such as settings and chart page tests. Every launched activity should be closed after each test, so each test starts from a clean state.

At the moment, MainActivityTest calls ActivityScenario.launch(MainActivity::class.java) directly and drops the scenario once the test ends. launchReadyApp in the shared test helpers does the same. Nothing ever closes these scenarios. With createEmptyComposeRule, the rule does not own the activity, so it does not close it either. The leftover activity's composition keeps the next test's Compose from reaching idle. Closing each scenario by hand at the end of every test would be fragile, because an assertion that fails first skips the close.

Instead, I will route every launch through one helper, launchMainActivity, which records the scenario in a list. closeLaunchedActivities closes every recorded scenario and clears the list. Each test class calls it from an @After method, so it runs even when a test fails. launchReadyApp also uses the helper, so the ready-app launches are tracked too. MainActivityTest no longer needs its ActivityScenario and MainActivity imports. The new settings and chart tests will use the same @After method.